The clipping layouts such as LeftBotom5_21Layout fetch their clip path and bounds rectangle from shared canvas helpers. Each draw then appends its shape to whatever that path already holds, so stale geometry can creep into the clip and the stored region. Each layout should clip and measure only its own shape.

In dispatchDraw, the layout takes path from CanvasPathHelper.getPath(canvas) and then appends shape() to it, as the inline comment says. It also gets its RectF from CanvasRectHelper.getBounds(canvas) before computeBounds fills it. Whatever the helper's path already holds therefore becomes part of the clip, and it also feeds the bounds and the static region that every instance overwrites. I would rather start from a fresh Path and a fresh RectF on each draw than clear or reset the helper's objects. That removes the dependency on the helpers, which can then go from the imports. Allocating on each draw is a small cost for correctness. The "adds onto whatever path the helper returns" comment should probably be reworded, since it will no longer be true.

The same pattern appears in the sibling Left* layouts, so they get the same change. I still need to check whether the helpers have any other callers. A test should draw the layout twice, or draw two instances, and check that the computed region matches only the shape() bounds.